GameTableViewModel does not compile, which blocks the table screen from building alongside the table pager, web page and typed current-table pieces that go with it. Fix how it sorts the per-site table lists and how it updates its child components, keeping both behaviours the same.

The view model sorts each list in mUseCaseLists with Collections.sort and a RankComparator built with an explicit TableSession type argument. It also walks the root ViewGroup's children, keeps the ones that are a ViewComponent, and calls viewModel.updateTable(tableUseCase) on each. Both spots fail to compile. ViewComponent is generic, and Kotlin rejects a bare generic name in an `is` check or an `as` cast. The explicit argument on RankComparator probably does not match how that comparator is declared, so I need to check its declaration.

For the comparator, I drop the type argument and let the compiler infer it from the list being sorted. That avoids hard-coding a parameter that may not be the right one. For the components, I use the star projection ViewComponent<*> in both the filter and the cast. The only call made is updateTable with a concrete tableUseCase, and that call should not depend on the component's type parameter, so this is enough. I still need to confirm that updateTable really takes no argument of that parameter's type.

Neither fix changes behaviour. The lists are sorted by rank before they are padded at each end for paging, and every ViewComponent child still gets updateTable. The main check is that the file compiles. A useful test would pin down that the sort order is unchanged after the padding, and that non-ViewComponent children are skipped.